Other parts of the app refer to the week calendar's shared fields and composables by names this class does not have: locale, displayLocale, dateFormatter and rowHeight for the fields, and iconLabel, legendItem, captionLabel, MacroChip, statCard, HistoryDayRow, TwoLineLabel, barChart, chartCard, weekHeader and weekRangeHeader for the composables. Those callers do not resolve today. Each of these names should work and behave the same as the existing field or composable it refers to, and the month view needs a card for one month that looks and behaves like the week summary card.

WeekCalendarKt defines the week view's shared values, such as chartHeight at 160, together with germanLocale and dayFormatter. It also holds the composables legendDot, mutedLegendDot, legendSwatch, dayRow, labeledValue, calorieChart, weekSummaryCard and weekNavigator. The callers that need these use different names. Some take Compose's own Composer, Modifier and kotlin Function0/Function1. The existing composables take the project's wrapper types instead: t0.o_2, F0.q_2, P4.a_2 and P4.c_2. So the callers fail to resolve for two reasons, the name and the parameter types.

I could rename every call site to match, but the calls are spread over several files and some use different names for the same thing, so one fix per call site would multiply the work. It is simpler to add thin entry points here under the names the callers already use. Each takes the types they pass, wraps them with the existing wrap helpers and calls through to the real composable with the same changed flags. No drawing logic is copied, so the look stays in one place. A sibling file is already being changed in the same way, with a wrapper over FoodItemCard under the name the food list uses.

The field aliases are plain static finals. locale and displayLocale point at germanLocale, dateFormatter at dayFormatter, and rowHeight at chartHeight. They are initialized from the originals, so I need to check that germanLocale and dayFormatter are assigned before these lines run. If either is set in a static block placed later in the class, the alias would hold null. chartHeight is a compile-time constant, so rowHeight is not affected by that.

Most of the composable aliases map one to one. iconLabel and legendItem go to legendDot, captionLabel and MacroChip to mutedLegendDot, statCard to legendSwatch, HistoryDayRow to dayRow, TwoLineLabel to labeledValue, barChart to calorieChart and weekHeader to weekNavigator. weekRangeHeader just forwards to weekHeader, so the wrapping happens in one place. chartCard is different. It receives a MonthGroup, and no month card exists, so I reuse weekSummaryCard and turn the month into a week summary with WeekSummary.of(month). I still need to confirm that WeekSummary.of(MonthGroup) exists and that it carries the days and totals the card reads. Otherwise the month card would show empty or wrong totals.

The wrappers pass changed through without change. The real composable still sees the caller's stability bits, which is correct because each argument goes to the same parameter position. Adding a wrap around an argument does not change what that argument means for recomposition. It still needs a look whether wrapping a fresh lambda on each call affects skipping. The recompose scopes of the real composables capture the wrapped values, so a restart redraws through the original and not through the alias, and that is fine.

A test should check that each field alias is the same object or value as its original. It should also check that each composable alias shows the same output as the function it wraps when given equal arguments, including a click handler reaching onClick or onDayClick. For chartCard, a month with a few days should give the same totals as weekSummaryCard would for the matching summary, and the toggle should change expanded.